Pasting into the custom edit text can crash when the clipboard is empty or holds a non-text item such as a URI. It also inserts at the selection start and leaves any selected text in place. Paste should never crash, and it should replace the selection like a normal paste.

Today the paste branch of onTextContextMenuItem force-unwraps primaryClip and reads getItemAt(0).text.toString(). That throws if there is no clip. If the clip has no items, getItemAt(0) also fails. For a URI or intent item, text is null, so toString yields the literal "null", which then gets pasted. I'll guard with a safe call and check itemCount > 0. I'll use coerceToText(context) rather than text so non-text items become something sensible, and return true early when nothing usable is there. That consumes the menu action rather than falling back to the default paste, which keeps the custom decoration logic the only paste path.

The second problem is that editableText.insert(selectionStart, ...) ignores the selection, so selected text stays and the clip goes in front of it. I'll switch to replace over the selection range. Selection can be reversed, so I'll pass minOf and maxOf of selectionStart and selectionEnd. Tests should pin down several cases: a null clip, a clip with zero items, and a URI item, none of which should crash. They should also check that a forward or backward selection is replaced, and that a collapsed cursor still inserts.